The live "select goods" binding does not build against the published lifecycle and SmartRefreshLayout libraries. It refers to its LiveData fields and to the refresh-layout listener types by short, unclear names such as `androidx.lifecycle.r` and `com.scwang.smartrefresh.layout.b.a_2`/`c_2`. Those names do not match the libraries' public API or the shared binding adapters, which take `OnRefreshListener` and `OnLoadMoreListener`. The binding should use the libraries' real public types so it compiles alongside the other bindings. Pull-to-refresh, load-more and LiveData-driven rebinding must keep working exactly as they do now.

This binding does two things with those unclear types. In `executeBindings`, when dirty bits 0x60 are set, it casts `clickHandler` to `com.scwang.smartrefresh.layout.b.a_2` and `c_2` and hands it to `ViewBindings.setOnLoadMoreListener` and `setOnRefreshListener`. In the field-change dispatch, it casts the changed object to `androidx.lifecycle.r<Boolean>` for local field ids 0 to 3. It then calls `onRefreshingChange`, `onLoadingChange`, `onEmptyVisibleChange` or `onNoMoreDataChange`. Each of these sets dirty bit 1, 2, 4 or 8 when `fieldId == BR._all` and otherwise returns false. The flag logic is fine. Only the type names are the problem.

The shared adapter class now declares its setters with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. It also calls the library's ordinary methods, `setOnRefreshListener`, `finishRefresh` and `setNoMoreData`. `RefreshCallbackAdapter` implements both listener interfaces, with `onRefresh`/`onLoadMore` taking `api.RefreshLayout`. With the adapters renamed, casts to `a_2`/`c_2` here no longer match the parameter types and will not resolve. The lifecycle field type also needs to be the public `MutableLiveData`; the view-model side is already importing `androidx.lifecycle.MutableLiveData` instead of `r`.

One option is to keep the odd names through local aliases or shim interfaces. That would leave two parallel type hierarchies, and a handler implementing the real interfaces would fail the old casts at runtime. So I will just name the real types: cast the handler to `OnLoadMoreListener` and `OnRefreshListener`, and type the four change callbacks and their casts as `MutableLiveData<Boolean>`. Nothing else in the method bodies needs to move. The dirty-flag masks, the `BR._all` check and the `0X52L` branch that calls `finishLoadMore` all stay as they are.

Edge cases stay as the existing comments describe. A null handler passes both casts and is forwarded as null. A non-null handler must implement both listener interfaces, or `ClassCastException` is thrown, so whatever handler the fragment sets probably has to extend `RefreshCallbackAdapter` or implement both interfaces directly. I will check the fragment side for that. The generic `MutableLiveData<Boolean>` cast is unchecked and erases to the raw class. A field registered with a different LiveData subclass, such as a plain `LiveData`, would now fail, so the view model's getters need to return `MutableLiveData` or a subclass. The same rename likely applies to every other generated binding and to registration calls. The home binding, for example, switches to `updateLiveDataRegistration` and `getColorFromResource`. This binding's registration calls probably need the same look.

For testing, the first bar is that the module compiles against the public libraries. Beyond that, I want a test that binds a handler implementing both interfaces and checks that pull-to-refresh triggers `onRefresh` and scrolling to the end triggers `onLoadMore`. Another should confirm that a null handler causes no crash. Posting to each of the four LiveData fields should set exactly bit 1, 2, 4 or 8 and cause a rebind. A change notification with a field id other than `BR._all` should return false and schedule nothing.